The RAM summary code in the junk file screen uses local names that mislead readers. A double holding total RAM is named like a TextView, the formatted strings carry a misspelled "Proccess" suffix as though they described processes, and the free percentage is called memory. That makes the method harder to read and maintain next to the real TextView fields. Clean up these names so each one says what it holds, and tidy the process-killer thread start, without changing anything the screen displays or does.

The method that fills the RAM figures computes available RAM by dividing availMem by 2^30. It takes total RAM from getTotalRAM() and formats both with "%.1f". It then derives a truncated used percentage from MemoryUsage.getUsedRamPercent and takes its complement as free. The locals confuse this. totalRamTv is a double, not a view, yet it sits beside usedPercentTv, freePercentTv and availableRamTv, which really are TextViews. formattedAvailProccess and formattedTotalProccess are misspelled and refer to processes when they hold RAM strings. freeMemory is a percentage, not an amount of memory.

I'll rename them to totalRam, formattedAvailableRam, formattedTotalRam and freePercent, so they read consistently with usedPercent and formattedUsedRam. All of them are method locals, so the uses in the setText calls have to be updated, but nothing outside the method changes. The arithmetic, the format strings, the " GB" and "/" concatenation and the "%" suffixes stay exactly as they are. The displayed text, including the locale-dependent decimal separator and the separate MemoryInfo snapshots noted in the comments, is therefore unaffected. I won't fix those quirks here, because this is a naming cleanup.

In the setup code, the ProcessKillerThread is stored in a local that is only used once, to call start(). Constructing it and starting it inline removes a redundant variable with identical behaviour. A test, if any, should check that the labels still show the same strings for fixed memory values, for example that free and used percentages sum to 100. The rename itself needs only a compile check.